The ink stamp cart code still talks to the backend through the old `ApiClient` entry point, while the rest of the My Deals upsell screens are moving to `FreePrintsClient`. Cart creation should go through the same client as the others, so all network calls share one path and the old client can eventually be retired.

Right now `MDSelfInkStampCart.createCart` clears the singleton cart and the photo items. It then calls `ApiClient.getInstance().fetchWithSession` with an anonymous `ApiClient.ResponseCallback`, and its `onSuccessResult` treats a null JSON or a false `result` as failure. The ink stamp activity, both wallet fragments and the holiday card base fragment are being switched to `FreePrintsClient.getInstance()` and `FreePrintsClient.ResponseCallback`. If this file stays on `ApiClient`, one flow keeps using a separate client. It would also likely stop compiling once that class goes.

The swap is mechanical: change the import, the `getInstance()` receiver and the callback type. The method name and the callback body stay as they are, so the null or false-result check and the callback handling do not change. I'm assuming `FreePrintsClient.fetchWithSession` has the same signature and session behaviour as the old call; I still need to confirm that. A test should check that `createCart` still clears the cart first. It should also check that a null or false-result response still follows the failure path.